The step dialog, the range dialog and their click listeners still call opaque fragment methods and fields (m(), t(), A0, P0, T1) and extend an unclear base class, e_2. That is why the settings screen can't be exercised with the standard AndroidX fragment machinery or covered by Robolectric tests. I want these dialogs to behave as ordinary DialogFragments. Opening a settings row should show the dialog, and confirming or cancelling a step or range should save and summarise as it does today. This matters so that a settings test can drive the dialogs through the real fragment manager.

StepSelectClickListener reaches into its StepDialog through m() for the activity, t() for the context and the A0 field for the underlying Dialog. When no button is checked, it writes the stored step back into stepSummary and cancels. Otherwise it validates customStepEdit. It rejects empty text before parsing, and it rejects values at or below 0. The accepted range runs above 0 up to and including 22000. If the text passes, it parses the same text again, stores the result under "pref_step" and refreshes the summary from getPreferredStep. I'm keeping all of that behaviour as it is. The only thing wrong is the plumbing: StepDialog now extends androidx DialogFragment, so those accessors go away.

I'm mapping each accessor to its real counterpart. m() becomes getActivity(), t() becomes getContext(), and A0 becomes getDialog(). For parseFloatValue and the preferences, I'm keeping getContext where t() was used and getActivity where m() was used. Both resolve to the host activity, and this keeps the mapping mechanical. The validator helper is no longer a nested type and becomes a standalone StepFlag that still exposes a flag field. RangeApplyClickListener gets the same treatment with a top-level RangeValidator. Any other listener or class that still uses m(), t() or A0 on these dialogs needs a look too.

One edge case: stepSummary comes from getActivity().findViewById and is null if the host lacks the view. The new test runs inside SettingsActivity, so it should exist there. A Robolectric test should open each row through the fragment manager by tag, set text and click. It should then assert the stored preferences, the summary text and that the fragment is gone after idling the looper. On invalid input, it should check the field errors and that preferences stay unchanged.